The scale settings screen still pulls its sizing and constraint-layout helpers from the project's local wrapper packages, while the other screens are being moved to the standard Compose foundation and ConstraintLayout libraries. This screen should use the same library APIs, so the code base has one consistent dependency.

Right now ScaleSettingsScreen builds its measure policy through MeasurePolicies.rememberConstraintMeasurePolicy from the constraints package. It imports SizeKt from layoutkit. The banner, page and button screens are switching to androidx.constraintlayout.compose and androidx.compose.foundation.layout. Leaving this screen on the local wrappers would keep two parallel APIs for the same thing. So I replace the call with ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy, and SizeKt now comes from androidx.compose.foundation.layout. The arguments stay the same: the scope, the remembered flag cast to MutableState, the state, and the composer.

The returned Pair has to keep its shape. The first element is still cast to MeasurePolicy, and the second is still handed to the content as the callback that runs when the scope's helpers hash changes. I keep the imports of ScaleScope and ScaleSettingsState, because those are still used here. Before removing the wrapper modules, I still need to check whether anything else imports MeasurePolicies or layoutkit.SizeKt. A test should confirm that the screen lays out as before and that it re-measures when the helpers change.